Moshi's Json annotation is imported under the unclear alias dq5 across request, response and enum model files, UpdateVideoShareInfoRequest among them. Readers can't tell at a glance what dq5 means. The annotation should be referred to by its real name everywhere, with serialized names unchanged.

UpdateVideoShareInfoRequest imports com.squareup.moshi.Json under the alias dq5 and tags each constructor property with @field:dq5(name = ...), mapping passwordEnabled, title, description, cover and contactEnabled to their wire keys. Behaviour is fine, but the alias hides what the annotation is. The same alias shows up in many other models and in KDoc comments that say "dq5 name", so the fix is a project-wide rename rather than a local one.

I drop the alias, import Json directly, and swap dq5 for Json at each use site. I keep the existing @field: use-site target here and leave the plain @Json form in the files that already use it. Changing targets could alter how Moshi's generated adapters see the names, and that is out of scope. The name strings stay exactly as they are. Comments mentioning dq5 should read Json too. A serialization round-trip test should confirm that keys like "password_enabled" and "desc" are still produced.